In ServiceAuthCallback, the check that compares the incoming service's name with the fragment's current issues service keeps that name in a local called `str`, which hides what the comparison does. The local should carry a descriptive name so the check reads clearly. Behaviour stays the same.

Right now the method reads `fragment.issuesResponse`. When that response and its `service` are both non-null, it takes `e.first.getName()` into a local `str`. It then fetches the current service's name into `currentName` and returns false when `Intrinsics.areEqual(str, currentName)` fails. The generic `str` makes the reader trace back to see that it holds a service name. Renaming it to `serviceName` makes the comparison with `currentName` read on its own. This follows the same cleanup of `str`-style names going on across the codebase: constructor parameters in the ad enums, API arguments, and locals in mappers and dialogs.

It is a pure rename of a local, so the null handling stays as it is. That covers a missing `issuesResponse` or `service`, and `currentName` staying null when `current` is null. The null-safe `areEqual` stays too. Nothing outside the method refers to this local, so no callers need changing. There is no new behaviour to test. Any existing coverage of mismatched service names returning false should still pass without changes.